ProfileCoordinatesFragment sends every UI event to its view model by calling onNext directly on the dispatcher. This leaks the reactive stream's observer API into the fragment, which can also end or fail the stream. The event streams are moving to a narrower sending interface, and callers must use the dispatcher's emit call. This fragment needs to do the same. Every event must still arrive exactly as before: back press, the confirmed leave, the picker results, icon and row events, and the Refresh triggered by an address result.

Right now the fragment forwards everything through dispatcher.onNext. That covers the BackPressCallback, the address result listener registered in onCreate, the date, country, gender and address-category picks, onConfirm, onIconEvent and the other row handlers. The system back callback sends BackPress() and onConfirm sends BackPress(true), so the view model can tell the two paths apart. Several handlers build a nullable event and only forward it when it is non-null. The last handler returns early in some cases before forwarding.

The need comes from the event streams across the app being used through a send-style call instead of the subject's onNext. Sibling fragments and view models are switching to emit, post, postEvent or send on their streams. Once the dispatcher here only offers emit, or once onNext stops being the sanctioned entry point, every onNext call in this fragment has to move. One option is an onNext extension that delegates, so no call site changes. I'd rather not do that, because it keeps the Rx vocabulary alive and hides which API is intended. Renaming each call to emit is mechanical and leaves the control flow alone.

The edge cases are about preserving behaviour, not adding any. The null checks stay, so unrecognised clicks still send nothing. The early return in the last handler stays where it is. BackPress() and BackPress(true) keep their distinct arguments. The address listener stays registered in onCreate, so a result that arrives during view recreation still becomes a Refresh. I should also check that emit on the dispatcher forwards synchronously, the way onNext did, so event ordering doesn't change. That probably holds, but it needs a look.

The other call sites use different method names per stream type, such as emit on some and post or postEvent on others. I need to confirm that each stream type really exposes the name its callers use. A test should confirm that each callback produces exactly one matching event on the dispatcher. It should also confirm that the two back paths carry different flags and that a null event emits nothing.